Some checkout code calls CheckoutVisitParam.copy$default with one extra trailing argument after the mask, and no method takes that shape, so those calls do not build. They should work and behave exactly like the existing mask-based copy.

Today copy$default takes a source, the nine field values and an int mask. The mask bits follow declaration order, from 1 for gameSelected up to 256 for insufficientBalanceWarning. Total price, available balance and the warning always come from the arguments. The other fields are copied from the source when their bit is set and are left null, and so rejected, otherwise. The failing callers use the compiled form of the call, which has an extra Object marker argument after the mask. I could widen the existing signature, but that would break any caller that already uses the eleven-argument form. So I am adding an overload that ignores the marker and delegates to the current method. The mask logic then stays in one place.

The marker is never read, so null or any other value must give the same result. A test should check that both overloads return equal objects for the same inputs. Useful masks are 0, 63 and one where leading bits are unset, which should leave those fields null and rejected.